The news list cannot yet be filled from the raw news reply, and it has no room for ads. The JSON the news endpoint returns has to be turned into list items by hand. Each item should be filled from one entry of that reply. Keys that are missing should give empty strings, and image lists that are missing should give empty lists, so the list never has to check for null. The news screen also wants to mix feed-ad rows into the same list. Each item therefore needs to say whether it is an ad and carry the ad object it shows.

Today NewsItem is a plain bean: string fields like date, topic, url, source and urlpv, three List<MiniImg> fields (miniimg, miniimg02, lbimg), and setters. It does not read JSON itself. I'm adding a method that takes a JSONObject for one news entry and assigns every field from the key of the same name. I use optString so a missing key becomes "" rather than throwing or leaving null. For the image arrays I use optJSONArray, which returns null when the array is absent, so a helper turns that null into an empty ArrayList. Inside the array it skips any slot that isn't an object and copies imgheight, imgwidth and src into a new MiniImg through its existing setters. That keeps null out of the adapters, which probably index into miniimg to decide the row layout. The other new model classes read their JSON the same way, with optString and empty-string defaults.

For the ads, NewsFragment is meant to put ad rows in the same list as news. The simplest shape is to keep one item type with an advert flag and a TTFeedAd reference, not a second model class. Otherwise the adapter would have to hold a mixed list of two types. The TTFeedAd field is transient because it is an SDK object and not part of the news data, so it should not be carried if the bean is ever serialized. setData never touches advert or feedAd. A parsed news item stays a non-ad with no ad object, and a row built as an ad keeps its flag.

A test should feed in an entry with some keys and arrays missing and check for "" and empty lists. It should also feed in an array with a null or non-object element and check that element is skipped. Finally, it should confirm that a freshly parsed item reports isAdvert false and getFeedAd null. The fragment and adapter code that builds and renders these rows still needs a look.